In the trade board activity details, the per-day summary built from the activities map comes back in no predictable order. Days should appear chronologically, in the order they are produced for the time frame, so the schedule reads start day first.

createSummaryMap collects the days of the time frame into daysOfTimeFrame, starting at the start day and moving forward a day at a time. It then fills sortedActivitiesMap with one key per day. Because that map is a HashMap, iteration follows hash buckets and not insertion order, so whoever walks the returned map gets the days scrambled even though they went in chronologically. The name sortedActivitiesMap already says ordering is expected.

The smallest fix is to make it a LinkedHashMap, which keeps insertion order and still satisfies the MutableMap return type, so callers need no change. A TreeMap keyed by the string would sort lexically, which is probably wrong for formatted date strings, so I keep insertion order. A test should build a range of several days and check that the returned keys iterate start day, +1, +2 in that order.